Several view models expose plain state through Java-style getter functions such as getUserName() and getUserEmail(), not idiomatic Kotlin properties. This makes Kotlin call sites and data binding read awkwardly. They should be read-only properties, with the values each returns unchanged.

SettingsViewModel has getUserName(), getUserEmail() and getRegisteredUsers(). The first two read the current agent from Container.GetLocal().GetData(), and on CurrentAgentNullException they fall back to the exception message. getRegisteredUsers() asks ALInitializationService for the current users. None of them takes an argument, so they are really properties written as functions. I am turning them into read-only vals with custom getters, userName, userEmail and registeredUsers. Using a getter and not a stored initializer keeps each read live, so a change of agent or of users still shows, and the try/catch fallback stays as it is. The same treatment goes to similar getters in OrderCenterBaseViewModel and GenericListViewModel.

The JVM names stay getUserName() and so on, so Java callers and binding expressions that use those names probably still work. Kotlin call sites that call the old functions, such as getUserName(), must switch to property syntax, and I still need to look for them all. A test should pin down that userName and userEmail return the exception message when there is no current agent, and the agent's values when there is one.